Zero-argument callbacks are typed with the opaque interface wc.a_2 and invoked through its unclear method a(). That makes them hard to read and awkward to supply from Kotlin lambdas. Callback parameters and fields, including buildScore's rawLyricText, should use Kotlin's standard Function0 instead.

Right now buildScore takes rawLyricText as a wc.a_2 and passes it unchanged to PageLayouter.layoutPages, along with project and config. The same opaque type appears in many other places: ScoreRenderConfig.selectedExpressions, WarningConfirmDialog.onConfirm, ClefDialog.onClefSelected, ResetAndRunAction.onReset, NumberSelectorView.setTextClickListener and the case-7 branch of ViewClickListener. Callers probably already hand in Kotlin lambdas, which compile to Function0. So I am switching these declarations to kotlin.jvm.functions.Function0 and changing the call sites from a() to invoke().

Only the declared types, the method calls and one comment change. layoutPages's signature must take Function0 as well, so it needs a look. Some types still implement wc.a_2, such as ResetAndRunAction and probably the EmptyActionWrapper behind ClefDialog's raw cast. Each of these needs checking, because a value stored into a Function0 field or cast to Function0 that does not implement Function0 throws ClassCastException at runtime. A test should render a score with a lyric supplier and confirm the supplier is invoked. It should also confirm that the dialog and text-click callbacks still fire.